Posting a comment goes through a request chain built from unclear single-letter calls and imports. Nobody can tell at a glance which threads it uses or how it subscribes. It should read like the other API classes in the project, with no change in behaviour.

Right now `postComment` gets the service from `ApiClientFactory().getFeedApiService(false)` and calls `addComment` with the JWT token and a `CommentRequest`. It then chains `e(o.a.y.h.a.a_4)`, `a(b.a())` and `b(...)`, using an import named `o.a.y.a.a.b`. My best reading is that these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the success and error lambdas. The names don't say so, though, and that is the problem. The other model classes (`ReportApi`, `InterestApi`, `UserApi`, `ExploreApi`) all call `ApiClientFactory().create(false)` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` outright. I'll match them instead of inventing a helper, so every repository reads the same way.

The null-safe chain stays as it is. If `create` returns null, no request is made and the listener never fires, as the existing comment says. I still need to check that `create` hands back the same service type that has `addComment`. A test should pin two things. First, a successful response reaches `postCommentResponse.onSuccess` on the main thread. Second, a null service produces no callback.